Three trace-spot bugs need fixing. When trace progress is restored from saved data, isLoadSuc still reports failure. Cleaning the trace resets every spot, but the areas drawn for reached spots stay on the map. Each location update shrinks a spot list handed out earlier, so screens holding it lose spots. Saved progress should count as loaded, cleaning should clear the map, and handed-out lists should stay whole.

In the constructor, persisted JSON takes precedence over trace.xml. When _loadPersistedData succeeds, nothing sets _loadSuc, so isLoadSuc reports failure for the normal case of saved progress. The trace.xml path probably sets it elsewhere. I set it to true right after a successful parse, and it stays false on a JSONException. In cleanTraceData, _traceItems is cleared and trace.xml reloaded, but the overlays drawn for the old done items are never taken off the map, and the old items become unreachable. I remember _showOnMap, call showTraceRegion(false) while the old items are still in the list, reload, then restore the previous visibility with showTraceRegion(show). That probably also nulls each old item's polygon.

The _checkItems doc says it replaces _traceItems with a new list, but it calls remove on the live list, so a list from getItemList or the listener loses items. I copy the list before removing matches by identity. I'm not just changing getItemList to return copies, because the listener hands the list out too. Tests should check that an earlier list keeps its size after a location update, that a fresh TraceData reports isLoadSuc, and that cleaning nulls a reached item's polygon.